The list-item classes implement the option-item contract inconsistently: layout, view-holder class and selectability come through Kotlin properties in some places and through methods under different names in others. SpaceFillItem should follow the shared contract so that it compiles and behaves like its siblings.

SpaceFillItem currently overrides layoutId, viewHolderClass and isSelectable as Kotlin properties. It returns a ViewHolder<*, *> class type and reads its density through AppContextHolder.appResources(). Other items such as OverlayOptionItem, ColorOptionItem and TextDesignItem are moving to the method-style contract: getLayoutId(), getViewHolderClass() returning a Class of ItemViewHolders.Holder, and isSelectable(). A base class declared with Java-style methods cannot be overridden with Kotlin properties, so SpaceFillItem has to switch to function overrides and the Holder type. The values themselves stay the same: imgly_list_item_space, SpaceFillViewHolder, and not selectable.

I also get density from AppContextHolder.getAppContext().resources, in line with the context accessor. The appResources() helper probably should not be relied on, but that still needs a look. The sizePx rounding and the hashCode based on size stay as they are. SpaceFillViewHolder probably needs to extend ItemViewHolders.Holder for the class literal to type-check, and I should check that. A test should confirm the layout id, the view-holder class, that the item is not selectable, and that sizePx equals size times density, rounded.